MyCommentFragment refers to its views, layouts, colours and strings by raw integer resource IDs. The @BindView fields, the inflate calls, the refresh colour scheme and the empty-view text all use magic numbers. Nobody can tell what they point at. They also break silently when resource IDs shift between builds, because R values are not stable. The fragment should name every resource symbolically through the app's R class, the same way the other comment screens are being cleaned up. Behaviour should stay exactly the same, and the fragment should stay correct across rebuilds.

Right now the fragment hard-codes numeric IDs in several places. The ButterKnife bindings for commentRCV and refresh_layout use them. So does the inflate in onCreateView, and the colour passed to setColorSchemeResources in initView. Four more sit in the helpers: the empty-view layout, the TextView inside it and its string in showEmptyView, and the footer layout in showFooterView. Each number is only meaningful against one particular generated R table. If layouts, IDs or strings are added anywhere in the project, those values can move. The fragment would then inflate or bind the wrong thing with no compile error.

The fix is to swap each literal for its symbolic R reference. I also need to import com.prisavex.fx.R, because this file doesn't import it yet. The mapping is refresh_layout and commentRCV for the bindings, fragment_my_comment for the root layout, and colorPrimary for the spinner colour. The empty view uses view_my_comment_empty, its emptyTextLayoutMyLifeCircleListFragment text view and the my_comment_empty string. The footer uses view_my_comment_footer. That text view name is odd for a comment screen. Still, the empty layout needs to contain a view with that id, so I'll check the XML before trusting it. I'm staying with ButterKnife and not moving to view binding as the Kotlin fragment does. That keeps the change mechanical, and the field names and visibility LoadMoreListener and the presenter rely on stay as they are.

One risk is that a literal gets mapped to the wrong symbol. I'll confirm each name exists and points at the expected resource type: ids in R.id, layouts in R.layout, the colour in R.color and the string in R.string. A mismatched type wouldn't be caught by setText or inflate, since both take a plain int. Sibling classes like ArticleAllCommentFragment get the same treatment, so shared names such as commentRCV, refresh_layout and colorPrimary should match across them.

For verification, a fragment test should inflate MyCommentFragment. It should assert that commentRCV and refresh_layout are non-null after onCreateView. It should also check that showEmptyView sets the my_comment_empty text on the expected TextView, and that showFooterView attaches a footer inflated from the footer layout.